Two entries in the saved vocabulary boxes are in the wrong direction. The German-to-English table holds "Good" → "gut" and "Bye" → "Tschüss", and the English-to-German table holds the reverse. Learners of the German box are therefore asked for German words with English prompts. Both pairs should follow the direction of their table, like every other entry.

The first table in SavedBoxes maps German prompts to English answers: "Gehen" to "go", "Dunkel" to "dark", and so on. Two rows break that pattern. They have "Good" → "gut" and "Bye" → "Tschüss", so the English word is the prompt. The second table is documented as holding the reverse direction in the same order. In it the matching rows read "gut" → "Good" and "Tschüss" → "Bye". The two rows were simply put into the wrong tables. The fix is to swap them, which keeps each row at the same index so the two tables still line up by position.

I'm keeping the capitalisation the rows already have. "gut" stays lowercase and "Good" and "Bye" stay capitalised, because the comment on the reverse table says capitals there decide something. I'd rather not change a detail whose effect I haven't checked, so the swap is all I do. The trailing spaces in the answer strings look like padding for display. I keep the padding each string already has rather than realigning it. A useful test would walk both tables and assert that row i of one is row i of the other, reversed, once the padding is trimmed.